A chain of same-priority operators that follows a looser operator evaluates wrongly. For example, "10 - 2 * 3 * 2" should give -2 and "7 == 2 + 3 + 2" should give true. Equal-priority chains should group left to right only inside the looser operator's operand, not across the whole expression.

When the pending operator's priority is at least the new one's, the current code walks rtemp from current.parent all the way to the root. It then makes the entire tree the left child of the new operator. That gives "8 - 3 - 2" the right answer, but it is wrong when a looser operator sits higher up. In "10 - 2 * 3 * 2" the second * wraps "10 - 2 * 3" and gives 8 instead of -2. The "==" case fails the same way.

I'll stop the climb at the first ancestor whose priorityOf value is lower than currentPriority, and splice the new node in place of rtemp. The new node takes over rtemp's parent and becomes that parent's right child, since the subtree we climbed through is always a right operand. rtemp then hangs under the new node as its left child. The root-level case still has to work when rtemp's parent is null, so the new node becomes the root. How the code finds the final root afterwards needs a look. Tests should keep "8 - 3 - 2" at 3 and "(1 + 2) * 3" at 9, and add the two mixed-priority chains above.